The Panel field holding the "ln" attribute is named label2. That name says nothing about what the field controls, which is the line or border style Row uses when it draws cell outlines ("n" for none, "h2" for a doubled rim). The layout code also tests for percent signs with the bare number 37. Both hurt readability. Behaviour must stay exactly the same.

In Row's paint path, each cell outline is drawn unless the parent Panel's label2 equals "n". A second inset rounded rectangle is added when it equals "h2". Panel fills this field in onParse from the "ln" attribute and falls back to "h1". So the field is a line style, and I want to rename it lineStyle in Panel and at every place that reads it. In Row that is the four casts to Panel in the border loop. Other readers elsewhere in the project may exist and still need a check so that nothing is left pointing at the old name. Separately, the height and width spec parsing calls indexOf(37). I'll switch these to indexOf('%'), matching what LineBreakItem already does. This covers Row's heightSpec, Panel's width and height specs, and Cell's width string.

Both edits are pure renames or equivalent literals. The char literal '%' widens to code point 37 and calls the same int overload of indexOf, so results are identical. The null checks around lineStyle stay as they are. Tests should pin down that an "ln" value of "n" suppresses borders, "h2" draws the inner rect, and a missing attribute yields "h1". They should also confirm that a "50%" height still sets heightUnit to 1.